The barcode scanner screen has three problems. If the camera cannot be opened because it is busy or missing, the screen stays up with no working preview and no word to the user. A scanned result shorter than two characters can crash the check-digit validation. The retry timer keeps its background thread alive after the screen is gone. The scanner should tell the user and close when the camera is unavailable. It should treat a too-short result as a failed check rather than crashing, and it should stop its timer when destroyed.

Today `startCamera` calls `Camera.open` inside a try block. The catch only calls `e.getMessage()` and `e.toString()`, which do nothing useful. Execution then falls through to `cameraPreview.setCamera(camera)` with whatever `camera` held before, which is null after `onPause`. The user gets a dead scanner. No preview can start without a camera, so retrying in place gains nothing. I'll show a long toast with a new string resource, `camera_indisponivel`, then call `finish()` and return before the preview setup runs. That string has to be added to the resources.

In the CRC branch, `result.substring(0, result.length() - 2)` throws when the result has fewer than two characters. The old comment only assumed the length was at least two. I'd rather not add a separate length guard that has to return early. Clamping the end index with `Math.max(0, ...)` gives an empty code, and the check digits that follow it cannot match an empty code, so the existing comparison should reject it. I'll confirm that the comparison code further down handles an empty `code` without throwing. A test should feed results of length 0, 1 and 2 with `validateCrc` on and expect rejection, not an exception.

The activity owns `timer` but never cancels it. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check that the timer's thread no longer runs tasks after the activity is destroyed. Another test should check that a failed `Camera.open` finishes the activity.